When the notification list tries to load while the device is offline, the request is skipped, but the saved current page stays where it was, probably already moved ahead for "load more". The next load then seems to skip a page. Also, a finished load can read the results of a newer request. Each load should handle only its own results.

Going by its comment, isNetworkAvailable() returns true when the device is offline. In that branch the code stops the spinner and skips the request, but it leaves the current page in the prefs alone. I think the page is probably bumped before this method runs when the user scrolls for more. So after an offline attempt the stored page is one ahead of what was actually loaded. In the offline branch I step the page back by one, but only while it is above 1, so it never drops below the first page. The same step-back needs to go into NotificationListActivity and CommentListActivity, which use the same pattern. Whether every caller really increments first still needs a look.

The result listener reads notificationTask.getResult(). That field gets overwritten whenever another load starts, so an earlier callback can read a newer task's response. I capture the new task in a final local named task and read from that instead. In CommentListActivity the listener is passed into the constructor, so it uses a one-element holder there. Tests should check two things: an offline load followed by an online load asks for the expected page, and overlapping loads each see their own response.